The members injectors, starting with HomeCornerBrandFragmentMembersInjector, are annotated with `dagger.internal.e` and `r_2` and implement `C2.g`. Those names are unclear to anyone reading the code. They should use Dagger's real, readable annotation and interface names so the injectors are understandable and consistent across the app.

HomeCornerBrandFragmentMembersInjector imports `dagger.internal.r_2`. It carries `@dagger.internal.e` and `@r_2` and declares `implements C2.g<HomeCornerBrandFragment>`. Its provider fields are `androidInjectorProvider` and `homeTabRepositoryProvider`. The same odd names show up in the sibling injectors (settings, item option, dialog, home and star-delivery fragments, VIP return/exchange). So I am fixing them all the same way, not with an alias or local wrapper that would keep the opaque names around.

For this class I swap the import and annotations to `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`, and make it implement `dagger.MembersInjector<HomeCornerBrandFragment>`. The fields stay as they are. Its injectMembers body probably still needs a look: any `f_2.a` call should become `DaggerFragment_MembersInjector.injectAndroidInjector`, and an `Object` parameter should become the typed one, as in the other injectors. The check that matters is that the class compiles against the real `dagger.MembersInjector`, and that injection order and field assignment stay the same.